The "not set" marker for float measurements in the long-core screens and the XML exports is typed out by hand everywhere. It appears as -1e5f, -100000f, -100000.0F or plain -100000. It is the same value, but nothing ties those copies together. Changing the marker, or adding one more check that gets the number slightly wrong, would quietly show junk in the grid or write bad values into exported XML. I want one shared definition of the marker used everywhere, with display, parsing and export behaving exactly as they do today.

Right now the activity that builds the long-core grid decides whether to fill each cell by comparing the getter against the literal -1e5f. That covers suggested shift, shift, water length, lost bottom, sediment length, cap-to-cap, the various Z depths and the final length. Its float-parsing helper also returns -1e5f when the text is not a number. The text-changed listener does the same work with -100000f. The two export classes use -100000.0F in one and the integer -100000 in the other. As floats these are all the same number, so behaviour is consistent today, but only by coincidence of spelling.

The real problem is that the sentinel is a convention with no owner. The comments already say that "every check in majGrid compares against it, so a real value must stay above it". That is exactly the kind of invariant that breaks when one copy drifts. The parser and the checks have to agree on one value, and today they agree only because someone typed the same magnitude in several styles.

I'll point every comparison and the parser fallback at a single named constant, VAL_NUL, in the shared RootParams class under data.shared. I'll add the import where it is needed. I don't want a per-class private constant, because the exports and the UI must agree with each other, and that is the coupling that matters. I also don't want an "isNull(float)" helper right now. The checks are all simple strict comparisons against the marker, and keeping each one as a direct comparison leaves every condition byte-for-byte equivalent. The one exception is the water-length case in the listener, which uses less-than-or-equal before storing 0. The constant has to hold exactly -100000f so that values already saved with the old marker are still read as unset.

The edge cases need care. The comparisons stay strict: a value equal to the marker is unset, and anything above it is shown with one decimal. The suggested-shift cell keeps its extra "!= 0" condition, so both the marker and zero still leave it empty. The cap-to-cap branch still gives the optional-field colour when the value is not above the marker. The listener still turns an unparsable water length into 0 through its less-than-or-equal test, while the other columns keep the marker. In the exports, the l_sedi element still stays empty for CAR entries no matter what the value is. In the second export class, the integer literal was being widened to float anyway, so comparing against a float constant changes nothing.

Besides this activity, the listener and both export classes need the same substitution. Other places that write or test the marker probably exist, such as the model defaults and the database code, and they still need a look so nothing keeps a stray literal. I'll leave the explanatory comments alone apart from making sure they don't contradict the constant.

A test should pin down that the constant equals -100000f. It should check that the activity's parser returns it for text like "abc" and parses "12,5" as 12.5. It should check that a value equal to the marker renders an empty cell while a value just above it renders with one decimal. And it should check that an export of an entity with unset lengths still produces empty z_bathy, l_final and similar elements, rather than NULL or a number.